The WriteThread in FhtHome keeps two RandomAccessFile fields called raf and raf2. One writes the audio file and the other writes the raw data file, but nothing in their names says which is which. That makes the write methods easy to misread and easy to mix up when editing. The fields should be named for the file each one writes, with no change in behaviour.

WriteThread holds mAudio and mRaw. The constructor opens a RandomAccessFile in "rw" mode for each one and stores them as raf and raf2. writeAudioData seeks raf to mAudio.length() and writes data.rawData there. writeRawData does the same with raf2 against mRaw. Because the names are generic, a reader has to trace the constructor to learn that raf belongs to the audio file. Swapping the two by mistake would write audio bytes into the raw file, and it would still compile without complaint.

I am renaming them audioRaf and rawRaf so each name matches its File field. I am not folding each file and its handle into a small holder type, because for two fields that is more than this fix needs. The usages are the constructor and the two write methods. Any other place in the class that touches them, such as a close or cleanup path, probably needs the same rename, so I will search the whole class for every use. The compiler will catch any reference I miss. No test should change, since this is a pure rename. A check that audio bytes land in mAudio and raw bytes in mRaw would pin down which handle goes with which file.